The subscription detail screen no longer builds against the current shared app-resource base fragment and the helpers it calls. Theme, status-bar, fits-system-windows and back-press handling are now exposed differently, the theme style may be absent, and several collaborators renamed their named parameters or turned setters into properties. The detail screen should compile again and behave exactly as before: same theme, back handling, cancel and renew navigation data, web and PDF opening, payment and success dialogs, and the cancel and reactivate confirmation popups. Sibling subscription screens need the same alignment.

This fragment extends AppResourceBaseFragment and leans on it heavily. It overrides getThemeStyle() as non-null, and it overrides isShowFakeStatusBar() and isSetFitsSystemWindows() as functions backed by private fields of the same names. It calls setHandleBackPressedEnable(true) and reads themeResId and themeStyle as if they were properties. The base now declares isShowFakeStatusBar and isSetFitsSystemWindows as Boolean properties, exposes handleBackPressedEnable as a settable property, and offers getThemeResId() and a getThemeStyle() that returns ThemeStyle?. The sibling screens (FaqCareOrderFragment, FoodSubscriptionFragment, ChooseYourPlanFragment) are being moved onto that same surface, so this screen has to follow.

For the two overrides I switch to override val with a getter. The backing fields can't keep their names because they would clash with the overridden properties, so they become showFakeStatusBar and fitsSystemWindows. Both keep their values: the fake status bar stays false, fits-system-windows stays true. I could fold the constants straight into the getters. I keep the fields because showFakeStatusBar is a var and may be flipped elsewhere in the class. That still needs a look before I remove anything. Every read of themeResId and themeStyle becomes getThemeResId() and getThemeStyle(). I call the base accessors explicitly, not a local cache, so each render, dialog and inflater picks up the same value the base uses.

The nullable theme style is the edge case that matters. PdfReadFragment.createBundle, AppResourceWebViewActivity.start, RecurlyPayDialogFragment, PopUpFragment.newInstance, the treatment preview dialog, the cancel-reason dialog, the success dialog and subscriptionSummaryInfoLayout.render/treatmentsLayout.render all now receive ThemeStyle?. I still need to confirm each one accepts a nullable value and falls back sensibly. I won't force-unwrap here, because ThemeStyle.fromIndex may legitimately yield nothing for an odd index.

Several named-argument renames have to be matched exactly, or the same value lands in the wrong slot. For SubscriptionNavArguments, nextBillingDate becomes nextBillingAt, cancelPopTips becomes canceledSubscriptionSuccessTextKey, planId becomes productPlanId, and displayPrice becomes price. The success dialog takes descriptionTextKey for the success tips and paymentMethod = "card" for the old subscriptionType. The cancel-reason dialog's callback is now onSubmit.

The web activity now takes url, and in place of shouldUsePageTitle = false it has an isPdf flag. This call sits on the non-PDF branch and already passes an explicit title, so I pass isPdf = false. I still need to check that the activity no longer overrides the title from the page. PopUpFragment's title, line and message and the LED layout's plan are properties now, so those become assignments. The _DeviceName_, _PlanName_ and _PlanExpireDate_ bundle passed to FaqCareConfig.getTextByKey doesn't change. mViewModel must still be assigned before setupObservers and dispatchData, so the rewritten back-press call stays ahead of that assignment without moving it.

Most of this is enforced by the compiler. A test should pin down the runtime behaviour that could drift:
- Back presses are intercepted after onViewCreated.
- The cancel flow hands nextBillingAt and the canceled-success tips key to the next destination.
- The renew flow carries productPlanId, price, currency, unitAmount and skuSn.
- The success dialog receives "card" and the success tips.
- The cancel popup shows the cancel-renewal title with line enabled, and the reactivate popup has line disabled.
- A themeStyleIndex that maps to no style does not crash any of these dialogs.